In the aging report's agreement view, rows don't show the supplier number, the supplier name, or whether the agreement belongs to a red-invoice group. Finance users need these on each row to identify and follow up open agreement balances. The red-invoice flag should display as a readable "是" (yes) rather than a raw code.

Today the agreement view of the aging query returns rows built from report_aggrement_epd_statistic. The test fixture inserts only deal_month, posting_date, certificate_no, reference and un_settle_amount, and it asserts only aggrementNo and the bucket placement (aging91To120=5.00 for A1). The supplier_no, supplier_name and is_red_invoice_group columns are never exercised. So either the query or mapping probably doesn't select them, or nothing checks that they come through. That production-side mapping still needs a look.

The test seeds those three columns with 'S9', 'Supplier Nine' and '1'. It then asserts that the agreement row exposes supplierNo, supplierName and isRedInvoiceGroup, with the flag translated to "是". Asserting the translated label rather than the raw '1' pins down the user-facing display and not just the pass-through. The existing totalCount and bucket assertions stay in place, so adding the columns must not change row counts or the aging computation. A value other than '1' for the flag is not covered here.